The screen tests for the Google map pages read the page source, mapv3.html, straight off disk by a relative path under src/main/assets. This ties them to the working directory and to the source layout, not to the code under test. The screen tests should cover only what the activities do: the JavaScript calls they make and their handling of callbacks through the "android" interface.

Right now `GoogleCarLocationTest` has a whole test, `pageDefinesTheCalledFunctions`. It reads `src/main/assets/mapv3.html` through `Files.readAllBytes(Paths.get(...))` and checks that the page contains `function X(` for every function the screens call. It also checks that the page calls `window.android.returnCenter(` and has no http or https links. `GGoogleHistoryTraceActTest` repeats a smaller form of the same file read inside its main test. Both comments admit the workaround: the linked resource apk holds no assets, so the tests read the source tree instead. That relative path only resolves when the test runs from the module directory, and these are string checks on a static file, not on the screen's behaviour.

I'll delete the standalone test and the inline block, along with the now-unused `StandardCharsets`, `Files` and `Paths` imports in both classes. I could switch to loading the page as a classpath resource, but that still only greps HTML text. What remains still pins the behaviour: the `initSearch2` URL pattern and the `initSearch` prefix, the `historydrawlines` point count, `movePointGoogleMap` content, and the `returnCenter` callback through the `JsObj` interface. If the page's own contents still need checking, that probably belongs in a separate test of the page, which still needs a look.